AppStatusServerConfigCombiner implements an unclear interface, b_2, through a method named a. That makes it hard to read and out of step with the rest of the codebase. It should use the standard RxJava two-argument function type so its purpose is obvious and it composes cleanly with Rx operators.

Right now AppStatusServerConfigCombiner implements b_2 from e.a.y and overrides a(Object status, Object config). It casts the first argument to AppStatus and keeps that status, while the server config only has to be loaded alongside it. The names b_2 and a say nothing about the contract. Since the class is a two-argument combiner, the natural fit is io.reactivex.functions.BiFunction with its apply method. The sibling combiners, such as AppStatusNscCombiner and BooleanCombiner, are moving to that type as well. I am keeping the raw, ungenerified form rather than adding type parameters, so the Object signature and the casts stay as they are and only the import, the implements clause and the method name change.

Any caller that invokes a directly would break, so I still need to check for such call sites. Callers that only pass the instance into zip or combineLatest should be fine, provided their Observable calls already expect BiFunction. A test should pin down that apply returns the same AppStatus instance it receives, whatever config is passed, and that passing a non-AppStatus first argument fails with ClassCastException.